In the SNMP4J communication module, the code that closes the Snmp session and swallows any exception from the close is copied into at least three places: the disconnect path and two finally blocks. Keeping identical copies invites drift when one changes. I want one shared way to quietly close a session, with no change in behaviour.

Right now the disconnect routine removes the trap responder and then closes snmp inside a try/catch that does nothing with the exception. Two request methods do the same in their finally blocks, after removing the transport mapping. Each copy is an empty catch around snmp.close(). I'll add one private helper that takes the session, closes it, and ignores any exception, then call it from all three places. The null checks, the removeCommandResponder and removeTransportMapping calls before the close, and the nulling of snmp and target after disconnect all stay as they are, so ordering is unchanged.

I'm passing the session as a parameter instead of reading the field. That keeps the helper independent of which reference the caller holds. It also doesn't assume what the surrounding methods do with snmp before the finally runs. The helper doesn't check for null because every caller already guards on snmp != null. Other duplicates of this pattern may exist elsewhere in the file and still need a look. Behaviour should be identical, so a test only needs to confirm that a close that throws still doesn't propagate, and that disconnect still returns 0.